The schedule switch shown for a watering program is picked by the schedule type's numeric position in its enum. Reordering or adding enum values would silently highlight the wrong switch. The mapping should follow the schedule type itself and survive changes to the enum's order.

Right now findScheduleSwitch matches on scheduleType.ordinal: ordinals 0 and 3 go to programWeekdays, 4 to programEven, 5 to programOdd, and everything else falls through to programInterval. A comment admits it relies on position. This is fragile: anyone inserting or reordering a value in Program.ScheduleType changes which switch gets checked, and nothing at compile time flags it. I'll switch on the enum constants directly instead. From the names, WEEK_DAYS and NONE share programWeekdays, and EVEN_DAYS and ODD_DAYS map to their own switches. I'm inferring those names correspond to ordinals 0, 3, 4 and 5, so I should confirm that against the enum declaration before relying on it.

I'm keeping the else branch so every other type, probably the interval variants, still lands on programInterval. I won't make the when exhaustive, because then every new type would need a deliberate mapping. That would churn code for no clear gain here. The position comment goes away since it no longer applies. A test should check that each named type returns its switch, and that some other type returns programInterval.